The recommendation ("reader") card setting page no longer fits the updated fragment base class and shared helper libraries that the other card setting pages now use, so it needs to move over to them. Its top bar should show the page title from the string resources, matching the other settings screens. Everything else should behave as before: always load the "reader" card list, show the user's avatar and name (name in milk_black33) with the fixed description and no subtitle, and keep the page's own header backgrounds on top of the base styling.

Right now RecCardSettingFragment builds on the old contract. It returns a `ResponseRequest` built from `RequestFactory` and `JsonRequest` with a `JsonParser`. Its top bar is a `TopBarElement` from `buildTopBar(this)`, with no title passed in. It overrides `getLayoutId`, `initViews` and `applyTheme(SkinSetter, …)`, and it finds views through `ViewHelper`. `CardSettingFragment` is moving to `BaseRequest`, `ThemeSetter`, `ViewUtils`, `GradientUtils` and a `SectionBuilder` top bar, and `CommentCardSettingFragment` now overrides `getLayoutId3` and `onViewReady`. The old overrides in this file would no longer match anything in the base, so the class has to be brought in line with its siblings.

For the request I keep the existing rule and the doc comment that goes with it: `isRefresh` is ignored and the "reader" list is always fetched. The config now comes from `CardSettingRequests.buildSettingCardRequest("reader")` and is wrapped in a `ConfiguredRequest` with a `Parser2`. The parser's `parse` receives a nullable string, so it hands that straight to `JsonUtils.fromJson`, and I should confirm that helper returns null on null input and does not throw. For the top bar I use `createTitleResBar(this, R.string.biz_setting_rec_card_title)`, the same builder the comment card page and the new IM switch page use. That fixes the page having no title, and it is better than putting together a custom section builder just for this screen.

The view and theme hooks get the same treatment. `onViewReady` calls super first, as its doc comment says, so the base binds its views before the header lookups. `onApplyTheme` calls super first too, so the bluegrey background, the header tip drawable and the rounded white header win over the base styling. The rounded header is now built with `GradientUtils.createSolidDrawable` using the same color and 11dp radius. I map `applyImageDrawable` to the `ThemeSetter` method that takes a drawable resource for an `ImageView`. Its name, `setImageTintList`, is unclear for that job, so I need to check it really sets the image and does not only tint it.

In `bindHeader`, `loadAvatar` becomes `setUser`. The name color used to be resolved through the old common theme, and the new params appear to take the color resource id directly, as the comment card page now does. I need to check that `NameAuthParams.nameColor` resolves the id against the current theme, and does not treat it as a raw color int. The old code also called `authUnclickable(true)`, and the comment card page drops that call. I'll drop it here too and trim the comment so it only mentions the fixed color. I still need to check whether the new `NameAuthView` keeps the auth part from reacting to taps on this page. If it doesn't, I need another way to turn that off, because the page is meant to keep that behaviour. The description text and the hidden subtitle stay the same.

Other pieces need to line up with this. The base class no longer passes the selected card item into the action helper, and it now overrides `loadLocalData` to return null. `onCardActionResult` keeps its signature here, but I should confirm it still matches what the base calls. The `CardSettingRequests` config builder and the title string resource also need to exist in the project.

A test should check that `createRequest` returns a request for "reader" whether `isRefresh` is true or false, and that the parser returns null for null input. It should check that the top bar shows the recommendation card title and that the header views are found after the base initializes. It should also check that the name color and header backgrounds win after theme changes, including switching to night mode and back.